The backup UI content classes, RestoreScreenContent among them, still refer to Kotlin and Compose runtime types through short, opaque names such as I2.Function2, r_2, d_2.a0 and u2.Unit. A reader cannot tell that these are the standard function interfaces, the Composer and the changed-flags helper. This makes the code hard to read, review and keep in step with the Compose runtime. The files should use the real kotlin and androidx.compose.runtime names. The ordering of arguments, the changed value each call passes on, and the return value must all stay exactly as they are now.

RestoreScreenContent implements a two-argument function whose invoke switches on $id$. Both branches do the same work. Each casts the first argument to the composer type r_2 and reads the second argument as an Integer. Each then calls UiHelpers.showConditionalContent with $visible, $onDismiss, $context, $showFilePicker$delegate, the composer and d_2.a0($$changed | 1), and returns u2.Unit.INSTANCE. The problem is the naming, not the behavior. From how they are used, these names stand for kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.

I am swapping each import for its real name and changing the two casts and two calls to match. The switch with two identical branches looks like a candidate for merging into one. I am leaving it as is, because this work is only a rename and the class comment describes both ids. The low-bit OR stays as it is. The comment example for it (6 | 1 = 7, 7 stays 7) still holds. The @Override marker comment should just read Function2.

The sibling classes in this package move together: ActionButtonsContent, ConfirmDialogContent, OptionsContent and RetentionSettingsContent. If any of them keeps an old name, it no longer lines up with the rest. I still need to check that UiHelpers.showConditionalContent is declared against the real Composer type, otherwise the new argument type will not compile. A test should invoke both id values with a composer and a changed value. It should then check that showConditionalContent receives the captured fields in constructor order and a flag computed from $$changed | 1, and that Unit.INSTANCE comes back.